When a saved list becomes empty, the app never shows the list's empty state. This affects the custom palettes tab, the palettes tab and the custom colours tab. The hint or empty view should appear whenever the list has no items. On the custom colours tab, the sheet button should also hide. Without this, users see a blank screen with no explanation.

ColorSelectionListener is a single class that switches on a numeric `kind` and casts `target` to the matching fragment. onFinished is one example: it handles kind 27. Nothing in the class yet reacts to a saved list becoming empty. The load runnable that sets up CustomPalettesFragment builds a listener with kind 18 and expects to call updateEmptyView on it once the adapter is attached. Kind 19 (PalettesFragment) and kind 16 (CustomColorsFragment) need the same hook, which is probably also invoked after an item is removed. So I am adding one method that follows the same switch-on-kind pattern rather than creating separate callback classes. For the two palette kinds it checks `adapter.list`. For custom colours it checks the fragment's own `list`.

The method only reveals the empty view, and only when the list is empty. It never hides the view again when items return, so the add path probably has to handle that itself. The kind 16 case also sets `sheetButton` to GONE. Any kind not listed falls through and does nothing. A test should load or empty each tab and assert the container or noCustomColorsLayout becomes visible. For custom colours it should also assert the sheet button is gone. It should also assert that a non-empty list leaves both views untouched.